The coupon screen's setDefaultPosition picks its starting tab by switching on bare numbers 1, 2 and 3. Readers must guess which coupon status each one means. The switch should name the received, used and expired states directly, without changing which tab opens or which lists refresh.

Right now setDefaultPosition switches on status. Value 1 selects page 0 and refreshes fragment 0. Value 2 selects page 1 and calls reference() on fragments 0 and 1. Value 3 selects page 2 and refreshes fragment 2. Each fragment call is guarded by a size check on mAdapter.getFragments(). The trouble is readability: the literals say nothing about coupon state. The same cleanup is happening elsewhere, where UERCOUPONS_TAB cases and an invoice-title adapter case get names too. I'll use the GETED, USED and OUTDATED names in the case labels and leave every branch body as it is.

Java case labels need compile-time constants, so these have to be static final ints equal to 1, 2 and 3. I still need to check where they are declared and their exact values, because a mismatch would quietly send a status to the wrong tab. A test should feed each of the three status values and confirm the current item and the refreshed fragments are unchanged.